Undo and redo in the editor's history do not work for settings built on ImglySettings. The history takes snapshots of settings classes and later puts them back, but these settings give no snapshot of their values and ignore restores. Undoing therefore leaves their values unchanged, and listeners get no notice. Restoring an earlier state should put back exactly the saved values, with defaults where none were saved, and fire the change events of every value that actually changed.

ImglySettings keeps its values in a synchronized map, `values`, keyed by property name. A missing key means the default. Today the class only declares isRevertible. The base Settings now declares isRevertible, saveSate and restoreState, with the last two as no-ops, and HistoryState's pushEntry calls saveSate on each class. So I move the revertible flag to the base class and implement snapshot and restore here. Snapshotting is just copying the map under the lock, since SaveState copies its entries. On restore, a null state means all defaults, so I treat it as an empty map. I compare the union of old and new keys to find the names whose value changed, then replace the map.

The events are harder. Each property delegate holds its own `events` array, but nothing maps a property name to those events. I record them in a new map, `eventsByName`, whenever getValue runs. That only works for properties that have been read at least once, which is probably acceptable, because a value nobody has read has no listeners that depend on it. I dispatch the events outside the lock so that listeners do not run while it is held.

A test should cover three things. First, restoring a snapshot puts back the values, and a null state clears them to defaults. Second, events fire only for names that really changed. Third, no events fire when the snapshot equals the current values.